In the lesson selection list, rows that scroll back into view sometimes show the wrong pictures. When a lesson has no feature images, or a number other than four, or has no cover URL, its image slots keep the pictures from whatever lesson used that row before. Such rows should show empty image slots instead, so that every lesson displays only its own images.

In onBindViewHolder the adapter loads the four feature images with Glide only when getFeatureImg() is non-null and holds exactly four URLs. The cover image loads only when getCoverUrl() is non-null and non-empty. In every other case the code does nothing to mImg1–mImg4 or mCoverImage. Because RecyclerView recycles holders, those views still hold the previous lesson's bitmap. Worse, a Glide request for the earlier item may still be in flight and land late. So stale images show up on lessons that shouldn't have any.

The fix is an else branch for each condition that calls Glide.with(mContext).clear() on the affected views. Setting a null drawable by hand would be the obvious alternative, but it would not cancel a pending request, and clear() does both. The existing comment needs updating to say the views are cleared rather than skipped. A test should bind a holder with four feature URLs and a cover, then rebind it with null, three URLs, an empty cover, and a null cover. In each case the image views should end up empty, with no late load filling them.